When objects of different classes resolve to the same generated event accessor class, registering each of them creates a fresh accessor and wires it into the caller lists again. Events then get dispatched through several accessor instances. Each generated accessor should exist once and be wired once. Later registrations of any class using it should reuse that accessor.

Right now, once the code gets past the early-return check under eventAccessorLock, it always calls generatedAccessorClass.newInstance(). It then calls addToCallerLists on the result and puts it into eventAccessors keyed by generatedAccessorClass. The early check probably looks up by the object's class. So a second class that maps to the same generated accessor class misses that check. It then builds a duplicate accessor, which overwrites the cached one and is added to the caller lists a second time. The comment says the object is added to the accessor shared by its class, so the duplicates likely split instances across accessors and double the dispatch.

Inside the lock, I will first look up eventAccessors by generatedAccessorClass. Only if nothing is there do I instantiate, wire and cache the accessor, keeping the rule that wiring happens before it becomes visible. In every case I will then also cache the accessor under obj.getClass(), so later registrations of that class take the fast path. A test should register objects of two classes that share one accessor class. It should check that only one accessor instance exists, that it appears once in each caller list, and that an event reaches each object exactly once.